Several test classes simulate an unreachable backend by pointing the lanrazo.api.url system property at a dead local port, running some steps, and then restoring the old value. Each class does this its own way. ProfileJobsTest has a private helper, AccountJobsTest inlines a try/finally, and MessagingJobsTest inlines it with no finally at all, so a failure there leaves the property broken for later tests. We want one shared way to run test steps "offline" that always puts the URL back, so offline scenarios are consistent and cannot leak into other tests.

Right now ProfileJobsTest keeps a private static offline(Runnable) helper. It saves the lanrazo.api.url property, sets it to a loopback address on port 9 that nothing answers, runs the step, and restores the old value in a finally block. The complaint-send test and the photo-upload-save test both use it. AccountJobsTest writes the same save/set/try/finally by hand around the splash-error scenario. MessagingJobsTest only swaps the property around chat.getApiRetorift() and has no finally, so if that call throws, the dead URL stays set for every test that runs after it in the same JVM.

The simplest fix is to move the ProfileJobsTest helper, unchanged, into the shared Host test utility as a public static offline(Runnable). Host is already where launch, idleUntil and texts live, so every test class reaches it the same way. The two ProfileJobsTest call sites become Host.offline(...) and the private copy goes away. AccountJobsTest wraps its body in a lambda. That works because the variables it uses, app and splash, are effectively final or local to the lambda. MessagingJobsTest can pass chat::getApiRetorift as a method reference. I considered a JUnit rule, but it would make the whole test offline, while these tests only need a single step offline and the network back afterwards.

One edge case: if the property is unset at the start, System.setProperty with a null value throws. The old private helper already had this behaviour and I keep it as it is. I should still check how the property gets its initial value. For verification, the existing offline scenarios must still show the server-error toast or dialog and then succeed on retry, which shows the URL really was restored.